Robolectric tests that read lists each carry their own small helpers for counting rows, reading a row's text and tapping a row. Orders has count and rowText for pull-to-refresh lists only, the map test leans on Cargo's Rows plus local helpers, and other tests inline the header-offset arithmetic. The helpers differ in what they accept and how they handle headers and footers. I want one shared set of list helpers that works on both a plain ListView and a pull-to-refresh list, so every test reads lists the same way.

Right now each test solves the same problem in its own way. Orders.count unwraps a HeaderViewListAdapter and counts the wrapped adapter, which only works when the list really has header or footer views. The wallet test subtracts header and footer counts by hand. The PlatOrders test calls getItemAtPosition with getHeaderViewsCount() as the offset, then calls performItemClick itself and idles the looper afterwards. The map test goes through Rows from the Cargo tests. All of these helpers are tied to one list type, so a test that uses both a ListView and a PullToRefreshListView needs two vocabularies.

I'll put the helpers in Screens, where click, type and waitFor already live, and have each one take a plain View. A private listView helper returns getRefreshableView() for a PullToRefreshListView and casts anything else to ListView. On top of that sit count, item, row, rowText and tap. All of them index items from zero after the headers. count takes the adapter count and subtracts both the header and the footer counts, so it doesn't depend on the adapter being wrapped. tap builds the row through the adapter, clicks at the shifted position with getItemIdAtPosition, and then idles the main looper so the started activity or the finish is already visible when the test looks.

The Orders copies of count and rowText go away, and their callers switch to static imports from Screens. The map test also drops its local title and text helpers, and the other tests drop the imports they no longer use. Because count now subtracts footers, a pull-to-refresh list with a footer loading view still has to report the same number the old wrapped-adapter count gave. The existing waits for counts such as 11 and 10 will show whether it does.